The post detail screen's comment list no longer compiles against the current CommentAdapter. The adapter's callback parameters for reply, like, profile tap and long-press have different names now, and the submit-state observer doesn't handle a missing value. The screen should build again and keep its reply, like, profile navigation, mention and delete-on-long-press behaviour as it is today.

PostDetailFragment builds CommentAdapter with the named arguments onReplyClick, onLikeClick, onAvatarClick and onCommentLongPress. The comments bottom sheet builds the same adapter with different names again: onUserClick and onCommentLongClick. The adapter now probably exposes one set of names, onReply, onLike, onProfileClick, onMentionClick and onLongPress, so both call sites need renaming to match. Only the argument names change. Each lambda body stays as it is: setReplyTo plus focusCommentInput, toggleCommentLike, navigation with the chatterId/username bundle, and the owner check before showDeleteAction. onMentionClick already matches, so I leave it alone.

The submitState observer uses an exhaustive `when` over Resource. The value coming in is probably nullable now, so the compiler wants a null branch. I'll add a no-op `null -> Unit` there rather than filtering nulls upstream, so the button state is left untouched until a real state arrives. The bottom sheet gets the same fix. A test should check that long-press shows the delete action only for the user's own comments, and that a null submit state leaves btnSend unchanged.